The click-handler parameter of SettingsRows.row uses an unclear local type, b90, where a plain no-argument callback is meant. It should take the standard Kotlin zero-argument function type, so callers can pass ordinary lambdas and the signature says what it expects.

Today SettingsRows.row takes its onClick as b90, a type whose meaning is unclear from the name. The method only passes the value on: it casts it to Cleanup and hands it to SettingsScreensKt.ListItemRow together with the section's icon, the title, subtitle, enabled flag, composer and changed. Judging by how it is used, the parameter is a no-argument click callback, so Function0 from kotlin.jvm.functions is the honest type to declare. The same retyping is going on across the codebase: SettingsScreens.sectionItem, CheckboxPreference and DialogButton move to Function0, and one-argument callbacks move to Function1.

I change only the declared parameter type and add the import. The cast to Cleanup and the call to ListItemRow stay as they are, so row behaves the same at runtime. Callers of row probably need a look: any that still hold a b90-typed value must compile against Function0. A test should check that a Function0 passed to row reaches ListItemRow and runs when the row is clicked.